The folder group built from a task record reads its local and cloud photo and video counts through accessors that the record type is dropping. The group must still show the correct photo and video counts, preferring local counts over cloud counts as it does now.

Right now this builder takes four counts from taskRecord through getLocalPhotoCount, getLocalVideoCount, getCloudPhotoCount and getCloudVideoCount. It then picks local counts when their sum is not zero, and cloud counts otherwise. The record type is being changed so that those four values are held in the fields behind getAttempts, getPriority, getCount and getProgress. In order, these map to local photos, local videos, cloud photos and cloud videos. Those accessor names say nothing clear about media counts. So I keep the descriptive local variable names and the existing comment, and the selection logic stays readable. I leave the hasLocal rule, the kind value of 32, and the id and name copying exactly as they are.

The risk is a silent swap, because every value is a plain int and the compiler cannot catch a mismatch. Whatever writes the record probably has to fill those fields in the same order, and that still needs a look. So do any other callers of the old getters. A test should build records with a distinct value in each of the four fields. It should check that nonzero local counts are shown as photos and videos in the right slots, and that both local counts at zero fall back to the cloud values.